In the template chooser list, a row's label sometimes ends up narrower than it should be after scrolling. Recycled rows keep the reduced label width from the item they showed before. Each row's label should be sized correctly for its own item, however the view got recycled.

In ItemChooseTemplate, the bind logic posts a runnable on viewHolder.labelView that reads getMeasuredWidth() once layout is done. The surrounding code then probably narrows the label's layout params so it fits beside other views such as the tag. The list reuses view holders. When a holder whose label was narrowed gets bound to a new item, the label still has the old fixed width. The measurement in the posted runnable then returns that stale narrow value instead of the full available width, and the error can build up as the row is reused.

My fix is to set the label's width back to MATCH_PARENT before posting, and only call setLayoutParams when the width actually differs, so unchanged rows don't trigger an extra layout request. I could instead undo the narrowing when the view is recycled, but resetting at bind time keeps the fix inside this method. A test should bind a holder to an item that narrows the label, then rebind it to a short item, and check that the label fills the row again.